The start ad that should appear when the game launches has no test coverage, so nothing guards against it breaking. The expected behaviour is this. On the very first launch of GameActivity no ad opens. From the second launch onward, the house interstitial ad opens in the ad activity. It should carry the configured package name and the image URL that has already been downloaded and cached. This is the main way house ads reach players, so a silent regression would go unnoticed.

The existing AdControllerTest cases exercise AdController entry points directly, such as showGoogleBanner against a plain activity and layout. None of them drive the real game entry point. The start ad is supposed to fire when GameActivity is created. It depends on several things lining up: the remote ad list downloaded from the configured "ds" URL, the image fetched into BitmapCache, and the "ad_interstitial" online parameter with execount=-1. The launch count matters too, because the first launch is expected to be skipped. I want one end-to-end check that starts the real GameActivity, not a direct call into AdController.

I'll use the AdTestSupport.Server helper to serve a PNG at the image path and the ads.json URL. I'll set the params and mark the app as installed from the Play Store, then start the service. The test then waits until BitmapCache holds the md5 of the image URL, so the ad is truly cached before any launch. Waiting on the cache instead of a fixed sleep avoids a race with the background download. After that it builds GameActivity twice, idling the main looper for a second each time, since the ad is probably posted with a delay. The first launch must start no activity. The second must start AdMainActivity with "pname" set to com.x.start and "img" equal to the served image URL. That pins both the first-launch skip and which cached image is used.

A companion test in AdNotifierTest covers the launch notification, also from a real GameActivity. It checks that the notification fires once per launch_interval and that a second launch inside the interval leaves the last launch time unchanged. AppUtilTest now waits on the "location" preference key directly, probably because the country name can become available before "location" is written.